WaybillFragment's view binding casts its refresh layout to an unclearly named class `j` from `com.scwang.smartrefresh.layout.a`. The binding should use the SmartRefresh `RefreshLayout` type from its public `api` package, so the code is readable and the fragment still binds its refresh view reliably.

Today the WaybillFragment_ViewBinding constructor looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType`. It passes `j.class`, imported from `com.scwang.smartrefresh.layout.a`, as the expected type. As the comment in the file says, the lookup throws at bind time if the view has a different type. So the type passed here decides whether binding works at all. The name `j` also tells a reader nothing. `com.scwang.smartrefresh.layout.api.RefreshLayout` is the library's public interface for the refresh view, and it says what the field is for. The fix is to swap both the import and the class argument. The other bindings, `rcView` and `llEmpty`, stay as they are.

`RefreshLayout` is an interface. The layout probably uses a concrete SmartRefreshLayout that implements it, so the cast should pass, but I still need to check the XML. I also need to check that `WaybillFragment.refreshLayout` is declared as `RefreshLayout` or a supertype, or the assignment will not compile. Other places that still refer to `j` probably need the same fix. A test should inflate WaybillFragment and check that binding completes without an exception and that `refreshLayout` is not null.